The cookie viewer toolbar's constructor and `setViewer` are hard to read and maintain. Every callback is first stored in a temporary variable with a name like `_function_3`, then passed on. The lambda parameters are named `it`, `it_1`, `it_2`, `it_3`, and the Delete tooltip uses the bare number 127 for its key. I want this code rewritten in plain, idiomatic Java so the nesting of composite, toolbar and tool items is obvious. Behaviour must stay exactly the same: the same tooltips, the same starting state and enablement of the delete button, and the same listener handling when the viewer changes.

The constructor builds a composite holding a vertical flat toolbar with two push items, Add and Delete. It does this by assigning each `Procedure1` lambda to a local such as `_function`, `_function_1` or `_function_2`, and only afterwards calling `Controls.newComposite`, `newVFlatToolBar`, `newPushToolItem` or `onSelection` with it. The result reads inside out, because the call that creates a widget comes after the body that configures it. The tooltip strings are also assembled through throwaway locals (`_instance`, `formatted`, `_plus`), and the selection-changed listener is built into `_function_4` before being stored in `selectionListener`. In `setViewer`, the table viewer is fetched into `_tableViewer` and the lambda into `_function` before `ObjectExtensions.operator_doubleArrow` is called.

Nothing here is broken. The need is legibility. I will pass each lambda inline to the call that uses it, so the structure reads from the top down. I will name the parameters after what they are: `composite`, `toolBar`, `item`, `event`, `tableViewer`. The tooltip expressions collapse into single concatenations. For the Delete key I want `SWT.DEL` in place of the literal 127. I expect it to be the same DEL character code, so `KeyStroke.format()` should give the same text, but I should confirm the constant's value rather than assume it. The existing comments stay, reworded only where they mention 127.

I could go further. I could drop `operator_doubleArrow` in `setViewer` and call `removeSelectionChangedListener` and `addSelectionChangedListener` directly, or unwind the `_xblockexpression_1` and `_xifexpression_1` scaffolding. I am deliberately keeping the scope to inlining and renaming. Those constructs decide what `setViewer` returns, and changing them risks a subtle shift in behaviour that this task is not meant to carry. The same reason applies to the extra parentheses in `if ((this._cookieViewer != null))`, which I leave as they are.

Ordering is what I need to watch. The delete item must still be disabled with `setEnabled(false)` before its selection listener is created. `selectionListener` must still be assigned during construction, because `setViewer` relies on it never being null. The listener is now created as a lambda directly in the field assignment, typed by the field, and it still captures `item`. Its enablement logic is unchanged: enabled exactly when the structured selection is not empty. Both `onSelection` handlers keep their null check on `_cookieViewer`. `this.control` still receives the return value of `Controls.newComposite`. Since the lambdas already capture `this` and the item, inlining them changes no capture semantics.

Once the temporaries are gone, some imports may become unused. `Procedure1` and possibly `ISelectionChangedListener` are candidates, depending on how the field is declared elsewhere in the class. I need to check them so the build stays clean. I also need to make sure the explicitly typed lambda parameters still infer against the `Controls` and `ObjectExtensions` signatures.

A test should pin down the user-visible behaviour. The Add tooltip should be "Add " followed by the formatted MOD3+A stroke, and the Delete tooltip "Delete " followed by the formatted DEL stroke. The delete item should start disabled, become enabled on a non-empty selection and become disabled again on an empty one. After `setViewer` moves to a second viewer, selection changes in the first viewer no longer affect the item, and the first table's menu is cleared. Passing null only detaches and returns null.